The splash editing screen's click and ad listeners each point at a different host class, and each uses different field names for the same splash view and controls. Reset, cancel and ad-dismiss handling should all work against the one splash dialog, so it behaves consistently and no longer depends on the host being an EditorActivity.

ResetClickListener holds an ImageDialog and, on click, sets the splash view to mode 0, makes overlayView visible, then calls refreshDrawableState and invalidate so the mode change is drawn at once. Its siblings do the same thing against SplashFragment, BaseEditDialog and InterstitialAdFragment, using optionsLayout, controlsLayout or overlay/processorView. The ad listeners also cast their listener to EditorActivity. Because of these scattered owners, the reset behaviour is duplicated across host types that disagree on field names.

I'm pointing every listener at SplashDialogFragment and using its splashView and recyclerView. Here that means changing the owner type and showing recyclerView instead of overlayView. I keep the redraw calls. This is simpler than adding an interface per listener. The ad callbacks should go through listener.applyResult with splashView.captureBitmap, not an EditorActivity cast. I still need to check that SplashDialogFragment exposes these fields and that every construction site passes the fragment. A test should check that clicking reset sets mode 0 and makes recyclerView visible.